In the home categories fragment, some local variables and parameters have names that make the code hard to read. The row-height calculation uses two locals whose names say nothing about what they hold. The four tile-building methods take an image argument under a misspelled, misleading name, which suggests a bitmap object when it is really a string that ends up as the tile's "image" argument. I want these names to describe what the values are, so the layout and tile code can be read and maintained without guessing. Behaviour must not change.

Right now the row layout code computes the height of a two-column row from totalVdouble. It stores half of it in `aa` and a tenth of it in `aa2`, then builds a shared weight-50, zero-width LayoutParams with height `aa+aa2`. The comment above already explains the sum as half plus a tenth, with 1499 giving 749 + 149 = 898. The names don't carry any of that meaning, so a reader has to rely on the comment. Calling them `half` and `tenth` makes the expression `half+tenth` read the same way the comment does. Both divisions are integer divisions and that stays exactly as it is.

The four tile factories are createVerticcalbitmap, createVerticcal, createVerticcal222 and createVerticcal222bitmap. Each takes a String parameter named `bitamp` and puts it into the Bundle under the key "image". The name is misspelled, and it also suggests a Bitmap even though the type is String. In the online variants that string is treated as an online source. In the offline ones the INTERNET flag is false. Either way the value is just what the tile receives as "image", so naming the parameter `image` to match the bundle key is the clearest and most honest choice. Something like `imageUrl` would be wrong for the offline variants. Something like `bitmapPath` would claim more than I know about what the offline string contains.

I'm leaving the method names alone, including the odd "Verticcal" spelling and the "222" suffix. They're public methods, and other code probably calls them. Renaming them would ripple into callers I'd need to check, and that's a separate change. Parameter names and locals are purely internal to their methods, so no caller has to change. Java calls are positional, so a parameter rename never affects call sites.

I need to check that no other local or field in these methods is already called `image`, `half` or `tenth`. A collision there would either fail to compile or, worse, silently shadow a field. Inside each method the only use of the old parameter name is the `bundle.putString("image", ...)` call. I'll make sure every occurrence gets renamed so nothing still refers to `bitamp`. The same goes for `aa` and `aa2`: they're used only in the LayoutParams construction, but I'll search the method to confirm. The bundle keys "image", "title" and "INTERNET" stay identical, because Tab_1 presumably reads those keys. The order of the putString calls in createVerticcal222bitmap also stays as it is.

Edge cases barely apply, since this is a pure rename. The arithmetic is unchanged, including integer truncation of odd totals. The weights of 36, 64 and 50 stay as they are, and so do the MATCH_PARENT/zero-height params and the setId calls.

For verification, a successful compile is the main guard. If there's any layout test, it should pin that the row height for a given totalVdouble is still totalVdouble/2 + totalVdouble/10, using the comment's example of 898 for 1499. It should also check that each factory puts the passed string under "image" with the right INTERNET flag: false for createVerticcalbitmap and createVerticcal222bitmap, true for the other two.